Starting a new chat with a delegate from the chat start screen does not work. The first message that should create the chat does not tell the server who it is for, so the chat is never created and the invitation never appears. The detail screen also still uses the old setter-style view API, the old request callback shape and the locale-taking parsers, which the rest of the delegates chat code is moving away from. The first message should start the chat with the chosen delegate and show the pending invitation, and the screen should work with the updated view and request APIs.

Today the detail screen drives its view through setter calls: setChatId, setArchived, setLoading, setSendingMessage, setShowFooter, setInvitationPending, setTextFieldValue, and callback setters such as setOnArchiveButtonClicked and setSendMessage. Its request blocks get the client as `it` and call it.prepareRequest. The parse blocks call it.bodyAsJSONObject() and pass festival.currentLocal into obj and array before handing items to FestivalDelegatesChatMessage.parse or FestivalDelegatesChatSummary.parse. The view and the request helper now expose plain properties and receiver lambdas. The overview screen is moving to them too, with view.onItemClicked, view.chats and receiver-style parseResponse. So this screen has to follow.

The functional bug is in sendMessage. The multipart form data is built once before the endpoint is chosen. When chatId is null, the first message goes to the chat-creation call, and the response is parsed into a new id plus the first message. But the form only carries the text and an optional image file. Nothing names the recipient, so the server has no way to know which delegate the new chat is with. The fix is to append recipientId to the same formData builder when chatId is null. I am not adding a separate request or a URL parameter because the form is shared by both paths and is already the payload of the creation call. Putting the field there means a text-only message and a photo message both get it. Once the creation succeeds, chatId is set from the response, so later sends take the existing-chat branch and never include recipientId.

For the API move I replace each setter with an assignment to the matching property: chatId, isArchived, isLoading, isSendingMessage, showFooter, isInvitationPending and textFieldValue. The callbacks become lambda assignments, for example onBackButtonClicked, goToUserProfile, sendMessage, onImageClicked, onAddPhotoClicked and listViewModel.onShouldLoadMore. One detail needs care. The archive handler returns early when the activity is finishing, using return@setOnArchiveButtonClicked, and that label disappears once the handler is a lambda assigned to a property. I give the lambda an explicit onArchiveButtonClicked@ label and return to it. The request blocks lose the `it.` prefix because the client is now the receiver. Parsing uses fromJSON and parseToItems(FestivalDelegatesChatMessage) without the locale argument, in line with how the overview parses summaries.

Behaviour should otherwise stay as it is. Several things keep their current logic: the full-screen loader only for the first page, older pages prepended and then de-duplicated in updateMessages, the 5-second pause before a failed poll is retried, and the archive request sending the opposite of the shown state. The footer is still shown when chatId is null or the summary allows sending. The invitation banner is still driven by the PENDING status. The parsers that now take no locale still need a look to confirm they produce the same values.

Other places change alongside this. The view's content needs the Material3 opt-in. It uses archiveRequest.isLoading as a property and the handler parameter on ZMNativeAlert. Message cells move to the typed FestivalDelegatesChatMessage.Type with one cell for image and text. The overview now navigates with chatSummary, recipient and initialIsArchived, so the constructor parameter names here must match.

A test should pin down the broken flow end to end. It logs in, opens Chat, taps Add, picks Ravi Mehta and types a message. It then invokes the view's sendMessage(null), the same handler the send button runs, and expects the "Waiting for the other delegate to accept your invitation." text. After going back, the overview should list the message and the recipient's name. A second test should cover an existing chat with more messages than one page: 20 messages load first, and the rest page in when scrolling up, together with polling, photos and archiving. That test checks the property and receiver changes did not break those paths.